A work posted to an activity (topic) is currently published like any other work. Nothing sent from the publish page tells the post which activity it belongs to or what kind of media it is. Joining an activity from the publish flow should record that activity with the work, so the activity page can learn that a new entry was posted.

The post data class inside PostOpusManagerV2 carries the text, images, sizes and location fields (locLon, locName, locAddress, and so on) to postOpus. It has nowhere to put an activity. The publish page is gaining a way to receive an ApiModels.PublishInfo, either directly or from the clip page together with its items, and it needs to attach that info to the data it hands off. It then sends ACTIVITY_OPUS_POST with the same data object, so listeners can read the activity from it. I am adding an activity field that stays null for ordinary works, and a mediaType field that defaults to 1, meaning image, because this path only posts images. Storing the whole PublishInfo, instead of just a topic id, keeps its other fields, such as topicName, available to anything that receives the event.

Edge cases: when the activity is null, behaviour should stay as it is now. Probably the upload or submit code still needs a look to decide whether the topic id and media type go to the server. A test should check that an image posted through the activity flow shows up in that activity's works and that a normal post does not.